The order-screen tests (order details, consume orders, refunds, logistics) get their shared helpers for closing screens, logging in, opening an activity with an intent, and decoding a request body's data from an order-specific helper. Other test areas need exactly the same plumbing, and keeping one copy per area means it drifts. I want these order tests to use a single shared screen-testing helper that also lives outside the order package, so every screen test logs in, opens activities and reads request payloads the same way. Test behaviour and assertions should stay the same.

Right now this test class calls Orders.closeAll in its @After method. At the start of the payment-countdown test it calls Orders.login with the application. Both tests open OrderCommonDetailsActivity with Orders.open, and the payment test uses Orders.data to pull the JSON data out of the last body sent to getUserOrderDetail. None of that is order-specific. It is general activity and request plumbing that happens to sit under the order tests. The consume-order, refund and logistics tests lean on it the same way, so the duplication, or the pressure to copy it, grows with each new screen area.

The plan is to point these calls at a shared Screens helper in com.obveza.store.seller.my.set and import it explicitly, since it sits outside the test's own package. I'm doing it as a straight rename of call sites: closeAll, login, open and data keep their current signatures. That keeps each test's steps and assertions unchanged, so any failure after the move points at the helper rather than at the tests. I'm not trying to generalise Orders in place, because its name ties it to orders and other areas would then import an order class.

All four order test classes need the same swap in this pass: this one, ConsumeOrderTest, RefundTest and LogisticsTest. I still need to check whether anything else references Orders before retiring it. I also need to confirm that Screens.closeAll tears down every activity opened through Screens.open, or leftover activities could bleed between tests. The no-network test never logs in, so open has to work without a prior login, as it does today. The tests themselves are the check: the status text, shop name, request payload fields and the no-network toast with its visibility checks should all pass exactly as before.